In the launch settings list, tapping a launch parent option does not reliably save it as the chosen launch setting. It should be saved as soon as the parent is picked, even before any child group or device is chosen. Otherwise the stored launch choice can be missing or wrong.

Right now, when mViewType is 2, "configLaunch" is only written inside the else-if branch that runs after the "no child selected" handling. That branch also checks model.getParentIndex() == 1 and clears selections in mConfigList. It writes model.getParentIndex(), not the index of the tapped item. So tapping a launch parent probably stores the value only on that path, and the stored value may not be the parent's own index. That would explain why the choice does not stick until a child is picked.

I'll write SpUtils.setInt(activity, "configLaunch", model.getIndex()) for mViewType 2 before the no-child logic, so it runs every time a parent is tapped. I'll drop the old write so the two don't conflict. The stream-type path with "configMaxSizeStreamType" and the group/device clearing stay as they are. A test should tap a launch parent with no child selected and check that "configLaunch" equals that parent's getIndex(). I still need to confirm that whatever reads "configLaunch" expects the parent's own index and not the value the old code wrote.